The shared helper class in the `unnamed` package is named AdsHelper, yet it mostly holds general utilities: dialogs, the network check, the keyboard, image options and the splash read-button rule. The name misleads anyone looking for dialog or network code. It should get a name that matches what it does, and every caller should use it, with no change in behaviour.

AdsHelper's own class comment calls it small helpers the screens share: dialogs, the network check, the keyboard, image options, the splash read button rule and the ad service start. Ads are one item among many, so the name hides where things live. I want to rename the class to AppUtils and keep every method signature as it is. Splitting the ad start into its own class is an option the comment hints at, but that would change how init is wired in MainActivity and DetailComicActivity. A pure rename keeps the risk low.

In SplashActivity, the import, the showMessageDialog call and the shouldHideReadButton check change. The same swap of import and call applies in BookMarkActivity, DownloadActivity, DetailComicActivity, MainActivity, AdapterAllComic and ChapterComicFragment. I'll keep the imports sorted after AppConstants. A build is the main check, along with a search for any leftover AdsHelper reference. A quick test should confirm that the read button still hides and shows under the same rule.